In the add-device test, the network-check case needs three phone states: no Wi-Fi, a Wi-Fi without internet, and that Wi-Fi beside a working mobile network. The third state is not set up through the shared phone helper. Inside the loop, the test reaches into the ConnectivityManager shadow and overwrites the network capabilities that the helper has just set. As a result, one test knows how the helper fakes the network, and that setup cannot be reused. The helper should be able to describe a validated mobile network on its own, so the loop can state each case in one call.

Today `phone()` grants permissions and turns location on. When `wifi` is true, it sets the active network info and builds a `ShadowNetworkCapabilities` with TRANSPORT_WIFI. It adds NET_CAPABILITY_VALIDATED only when `internet` is true, then attaches those capabilities to `cm.activeNetwork`. The network-check loop calls `phone(wifi = wifi, internet = false)`. On the third pass it then gets the ConnectivityManager itself and replaces the capabilities with a cellular, validated set. The same set-up code lives in two places, and the loop depends on how the helper wires the shadow.

I want to give `phone()` a `mobile` parameter that defaults to false, so every existing caller keeps its present behaviour. When `mobile` is true, the capabilities get TRANSPORT_CELLULAR instead of TRANSPORT_WIFI, and VALIDATED is added even if `internet` is false. The condition becomes `internet || mobile`. That matches the case being described: the Wi-Fi has no internet, but a working mobile network sits beside it. The loop then becomes `phone(wifi = wifi, internet = false, mobile = i == 2)`.

I could instead keep the override as a small helper of its own. That would still mean writing capabilities twice per call. Folding it into `phone()` keeps a single place that decides what the active network looks like. Mobile only takes effect inside the `wifi` branch, because the capabilities are built only there. On the third pass `wifi` is true, so this works. A call with `mobile = true` and `wifi = false` would quietly set nothing, which is worth remembering but is not exercised. The helper's doc comment needs updating to mention the mobile option.

The behaviour the test pins down stays the same: in all three states, tapping `guide_next_bt` still toasts `check_network`. This covers the case where the only validated network is cellular, which must not count as a usable Wi-Fi. Nothing in the app changes here; this is test tidying. It probably goes alongside similar helper extraction elsewhere, such as a `refresh()` shortcut in the scene tests.